On the profile feed, sharing an old post sends the request, but nothing on screen reacts when the server replies. The user sees no confirmation and the share count stays stale. The server's message should appear, and on success the feed should show the updated count.

The share path builds parameters with share_type "old" and starts AsyncTaskForFragment with service ID 32 ("make_share"). The reply comes back to getFinalLogger, which switches on the service ID. There is no case 32 there, so the response is dropped and the user gets no feedback. The fix is a case 32 that reads the "data" object, toasts its "msg", and refreshes the feed when "status" is "1". I'll also delete the comment that calls out the missing case.

For the refresh, I could patch the count on the one item in mDatasetTypes. I don't know the reply's shape well enough to trust that, so instead I clear mDatasetTypes and call OnBindData, which probably reloads from page 1. A failed status should show the toast and leave the list alone. A malformed reply falls into the JSONException catch. A test should check that the toast text is the server msg, and that the list reloads only when status is 1.